The Java classes that save a calendar year and a region list do not build against the project's real libraries. Their imports name packages that do not exist among the dependencies for the coroutine scope, continuation, suspend-lambda base class, function interface, result helper, Room database and insert adapter. The DAOs now expose a real Room insertion adapter, so these classes have to compile and run against the actual Kotlin standard library, kotlinx.coroutines and androidx.room. Calendar data and regions must still be written exactly as before: cells first, then months, each in its own transaction.

Today SaveCalendarYear and the sibling SaveRegions extend a SuspendLambda and implement Function2 pulled from packages like suspending, functions, coroutines, intrinsics, util, room and dao. In invokeSuspend they call ResultKt.throwOnFailure, take the DAOs from the AppDatabase, and for each table run assertNotSuspendingTransaction, beginTransaction, an insert through the DAO's insertAdapter, setTransactionSuccessful and endTransaction in a finally block. The logic is sound; what breaks is the names. The DAO classes in the dao package are Kotlin, and each declares insertAdapter as an androidx.room.EntityInsertionAdapter. A cast to dao.EntityInsertAdapter cannot compile against that.

My fix is to point every import at its real home and change no behaviour. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, androidx.room.RoomDatabase and androidx.room.EntityInsertionAdapter. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, the enum that sits behind that value. I declare Function2 as Function2<Object, Object, Object> rather than leaving it raw. That avoids raw-type warnings and still matches an invoke that takes and returns Object, though I need to check the invoke and create signatures further down to confirm they line up. The imports of the dao implementations and sorting.KeyComparator stay as they are, since those packages exist in the project.

Several things need a look. Both cast sites in SaveCalendarYear, one for cells and one for months, must use the new adapter type. I must not drop the setTransactionSuccessful calls. The comments note that without them endTransaction rolls the insert back. SaveRegions gets the same import and cast changes. Other callers that build these lambdas, and any other classes still importing the nonexistent packages, probably need the same treatment.

A test should pin three things. First, the classes compile against the real libraries. Second, running SaveCalendarYear against an in-memory Room database leaves the expected cell and month rows, readable through getCells and getMonth, and SaveRegions leaves rows readable through getRegions. Third, an insert that throws leaves its own table unchanged.